The ripple effect class has leftover noise: a redundant cast to Region on the skinnable, a redundant cast to BackgroundFill on the first background fill, and extra final copies of the click coordinates. They add clutter, trigger IDE and compiler warnings, and keep an import that is only needed for a cast. The code should read cleanly and behave exactly as before.

In the constructor, the skinnable is cast to Region before being stored in region. Inside the mouse-pressed handler, x and y are copied into final locals _x and _y before being used as the ripple centre. The corner radius lookup casts the first element of getFills() to BackgroundFill. The fills cast cannot be needed, because a Background's fills are already BackgroundFill. The x and y copies are pointless, because x and y are never reassigned and are therefore effectively final for the lambda. The Region cast is probably also redundant, since getSkinnable() returns a Control, and Control extends Region. That implies the skinnable is already a Region, but I still need to check this compiles without the cast.

I drop the three redundancies and the BackgroundFill import, and change nothing else. The try block that swallows the exception when there is no background or no fills stays exactly as it is. The stop, manual onFinished call and replay sequence also stays the same. Behaviour should not change at all. A test, if any, should only confirm that the ripple still centres on the press point and clips with twice the top-left corner radius.